ContextTaskFactory still takes and stores the old generic provider type, while the other generated factories are moving to the newer provider type. Callers that wire it alongside those factories should be able to hand it the same kind of provider, so the whole graph stays consistent.

Right now ContextTaskFactory keeps two fields, contextProvider and optionsProvider, typed as Provider. Its private constructor and its static create method both accept three Provider arguments; create passes them straight through, while the constructor stores optionsProvider and provider2 and drops contextProvider. The sibling factories, such as ContextServiceFactory2, ServiceFactory3, ServiceBundleFactory4, CounterFactory2, ContextProvider2, KeyedSetFactory and ContextCacheFactory, are switching their fields and constructor and factory-method parameters to Provider2. If this class stays on Provider, code that builds it next to them would have to juggle two provider types.

I could add an adapter or an overload that accepts both types, but that only keeps the old type alive. A straight retyping of the fields and all three parameters in both the constructor and create matches the other factories. Whatever calls ContextTaskFactory.create probably needs a look so it passes Provider2 instances, and get still has to be checked against the methods Provider2 exposes. A test should build the factory through create with Provider2 instances and confirm that get resolves its dependencies.